In the wallet's transaction list, credit entries such as a wallet recharge get the green colour and the down arrow, but the debit/credit label does not say "CR". Users should see "CR" beside credited transactions so they can tell credits from debits at a glance.

In TransactionItemAdapter, the branch for entries where isDebit() is false sets the debitCreditText colour to green and the icon to transaction_down_arrow, but it never sets the text. So a credit row probably shows whatever text the layout or a recycled view left there, and nothing states "CR". The fix belongs in that same branch: set the text to "CR" next to the colour and icon. That keeps all per-row styling in one place and makes it deterministic when convertView is reused. I still need to check whether the debit branch sets its own label the same way.

For the first list, the existing wallet test in PurchaseCodeAndWalletTest only checks the row count. I'll extend it to inflate the last ledger row, at index ledger.length() - 1, which is the recharge. It should assert that the transaction name and the debit/credit text together read "Wallet recharge CR". That pins both the label and that the recharge comes through as a credit.